Several fields in GameData have names that do not match what they hold, and this makes the story-mode scene hard to read. The current story level lives in a field called hintsUsed. The per-level offset that the cursor uses lives in a field called turnSteps. A reader of the scene code ends up thinking it counts hints and steps. The fields should be named for what they mean, and the in-code comments should describe the level and the rival's speed-up correctly. Gameplay must not change.

In this scene, GameData.hintsUsed drives every level-dependent step. onLoad passes it to MapLoader.mapCount to set the round limit. onEnter passes it to stats.setLevel and uses it to index turnSteps for cursor.setOffset. The restore path writes stats.getLevel() back into it. So the field is really the story level, and turnSteps is the per-level speed-up handed to the cursor, not a step count. The comment in onEnter repeats the wrong reading. I'm renaming at the source rather than adding local aliases or wrapper getters, so the misleading names go away everywhere: hintsUsed becomes storyLevel, and turnSteps becomes levelSpeedUps. I'll update the onEnter comment to match.

Only names change. The array values, the order of calls and the index expressions stay the same, and the restore path still sets the level before the layout lookup that reads it. Every other reference has to move in the same pass. That includes GameData itself, StageOne, which has its own misnamed difficulty fields that I'm cleaning up alongside, and the story tests, which assert on the level field. There are probably other readers elsewhere in the project that still need a look. Since the behaviour should be identical, the check is the existing story and ending tests. They should still find level 1 after the first rank screen, and levels 8 then 9 on the ending run, under the new field name.